The money check before starting a payment accepts any mix of digits and dots, so inputs like "1.2.3", ".." or "." get through even though they are not numbers. Only well-formed plain decimals should pass; anything else should get the existing "enter a numeric amount" toast.

Right now the guard rejects null, empty, or anything not matching [0-9.]+. That keeps out signs, commas and spaces, but it puts no limit on the number of dots. Strings like "1.2.3", ".", or "..5" pass. Later the amount is probably parsed as a double, given the comment about "6" becoming 6.0, and those strings would either throw or produce a nonsense amount instead of showing the friendly toast. I want the pattern to require at least one digit and at most one dot. That means digits optionally followed by a dot and more digits, or a leading dot followed by digits.

I'm keeping a regex rather than wrapping a parse in try/catch. A parse-based check would let through signs, exponents, "NaN" and "Infinity", which the current rule rejects on purpose. The edge cases I've chosen are these. "6." is accepted, and it still parses. ".99" is accepted. A lone "." and multiple dots are rejected. The toast text stays the same, and I update the comment. Tests should pin "6", "0.99", "6." and ".5" as accepted, and ".", "1.2.3", "-1", "1,000" and " 6" as rejected.